The share-picture dialog no longer builds, because its layout's view IDs have been renamed. Its close, WeChat, QQ, WeChat Moments and save actions must still reach their handlers, so that users can share or save the picture and dismiss the dialog.

In SharePicDialogFragment the click listeners attach through binding fields named closeView, weixinView, qqView, weixinCircleView and saveView. The dialog's layout probably now uses different IDs, so those generated fields no longer exist and the fragment does not compile. Other covers in this round of changes point their code at renamed binding fields in the same way, for example seekBarV2 becoming coverBottomSeekBarV2. The fix is to point each listener at the new field and keep the existing handlers. That gives closeButton to onCloseClick, weixinButton to onWeixinClick, qqButton to onQqClick, circleButton to onWeixinCircleClick and downloadButton to onSaveClick.

I am keeping the handler method names unchanged and am not renaming IDs back in the XML, so the handlers stay stable. Two pairings need care, circle to Moments and download to save, because a swap there would still compile. The picUrl postValue just before the listeners stays as it is. Other references to the old field names probably still need a look. A test should click each button and check that it calls the matching handler.